The LOAD handling in the playlist manager falls back to a one-day maximum age when the intent has no max-age extra. That default is written as the bare number 86400000L, and a comment has to explain it. The default should say "one day" in the code itself, and it should read the same way across the other playlist manager classes, so nobody has to check the arithmetic.

Today the ACTION_LOAD path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and a default of 86400000L. The comment "Defaults to one day." sits above it to say what that number means. The value is correct. The problem is readability, and the same bare number appears in the sibling PlaylistManager services too. Android already provides DateUtils.DAY_IN_MILLIS. I could add a private constant in each class, but the framework constant already names the idea, so I'd rather use it. It has the same value, so the default is unchanged.

Once the name explains itself, the comment repeats it and can go. I need to import android.text.format.DateUtils. The other manager classes get the same substitution. Where their comments quote the number in milliseconds, I keep the "one day" wording and drop the number. Nothing else about the empty-filename check or the loading flow changes. A test could send a LOAD intent without the extra and assert the age limit is one day.